Across the messaging screens and other forms, the widget types for commands and forms go by the opaque names av5z and m0z9. That makes the NMS edit screen and its siblings hard to read: a reader can't tell that cmdSend or cmdBack are commands, or that the screen is a form. These types should carry their ordinary names, Command and Form, everywhere they are used, and behaviour must stay exactly as it is.

Today NmsEditScreen extends m0z9, implements qkk, and declares its five static commands (send, back, pick, locate, lookup) as av5z instances built from a Messages label, a type number and a priority. Its ges8 callback takes an av5z and a Screen. Other classes use the same two types the same way, including DownloadList, ColorScreen and PropertyViewer. Some of them reference av5z.SCREEN, av5z.OK and av5z.ITEM, which shows av5z is the command type. DownloadList and ColorScreen also implement the listener as commandAction rather than ges8. Because the names are unclear, every reader has to translate them in their head.

The fix is a pure rename of those two types to Command and Form, in the widget package and in every file that imports them. I'm not doing a per-file alias or wrapper, since that would leave two names for one type. The constructor arguments, priorities and ges8 bodies must stay untouched. I'm leaving qkk, ges8 and ilgi() alone for now; renaming the listener needs a separate look at every implementer. Everything has to change in one step or the build breaks, including AppController.defaultStyle and backCommand, TextItem's supertype and PropertyViewer's dynamicCommands array. Nothing new needs a test. A full compile plus the existing command-handling checks, such as back returning to the previous screen, should show identical behaviour.